The VIP profile page shows the member's name and title from the server, but not the member cards that sit as child nodes under the profile item. The card list should show each card's description and date, and the profile item should still get the page's reload listener after the list lays out again.

Today ProfileNodeParser parses the item node's own data as EItemProfileData and calls parseAction on it when the result is an EItemBaseData. It never looks at node.nodes. The member cards arrive as child item nodes, so their data is left unparsed, and the profile item probably cannot read a title, desc or dateDes from them. I plan to loop over node.nodes, skip null entries, and hand each card to super.parseData. That is the classic item parsing the profile item expects for its children. Reusing the parent parser is simpler than writing a separate card parser, and it fits the same format.

Separately, VipProfileActivity only attaches the listener in onTabPageLayoutDone when the form does not have focus. On a box, a relayout caused by images loading happens while the form is focused, so the listener is skipped. I'll drop the hasFocus condition. The test should feed two cards and check that the list has two children with the right prompt and expire-date text. It should also force a relayout and assert that the profile item holds the activity's profileListener.